The full-screen model's default layout is a hard-coded numeric resource id instead of a reference to the layout resource. Whenever resources are regenerated and ids shift, the model can inflate the wrong layout or crash. The default layout should always track the actual full-screen layout.

In FullScreenModel_, getDefaultLayout returns the literal 2131559184, and the comment says this is the default used unless layout() sets another. That number is only a snapshot of what the resource compiler assigned at one moment. Adding, removing or renaming any resource can renumber ids, which leaves the constant pointing at some other layout or at nothing. The fix is to return R.layout.model_full_screen and to import com.daldefen.kz.R, so the compiler resolves the id on every build.

I considered keeping the literal and adding a comment noting which layout it means. I rejected that because it still breaks silently on the next resource change. Other generated Epoxy models in the project probably carry the same kind of literal and need a look too. The model_full_screen layout has to exist under that name, or the build fails loudly, which is the outcome I want. A test should bind the model and assert that getDefaultLayout equals R.layout.model_full_screen.